The TCP and UDP socket receivers each carry their own copy of the initialization sequence: read the settings from the configuration node, wrap configuration and I/O failures in a ReceiverException with the same messages, and mark the receiver idle. Only socket creation really differs between them. I want that shared sequence defined once, so that error handling and phase transitions cannot drift apart between the two receivers or in any future socket receiver.

Right now TCPIPSocketReceiver.init calls readSettings from AbstractSocketReceiver to get the local address. It then creates a ServerSocket with reuse-address on, an optional receive buffer size and a bind, logs the address, and sets phase to IDLE. XMLConfigException and IOException are caught and rethrown as ReceiverException. UDPSocketReceiver.init has the same try/catch and the same phase assignment around DatagramSocket creation. The base class already owns the settings fields and the config parsing, so the cleanest split is a template method. The abstract class implements init(Node), parses the settings, calls an abstract open(InetSocketAddress) that throws IOException, sets IDLE, and handles the exception wrapping. readSettings goes away as a separate step because nothing else needs the address on its own.

Each subclass then only builds and binds its socket, and it drops the XMLConfigException and Node imports. The UDP receiver needs an InetSocketAddress import. Phase must still become IDLE only after open returns, so a failed bind leaves the phase untouched and still surfaces as the "I/O Error while creating server socket" ReceiverException. A test should check three things for both receivers: a missing @local-port gives the configuration error, a port that is already in use gives the I/O error with the phase not IDLE, and a valid config binds the socket and reaches IDLE.